The local names in QueryActivity do not say what the values are. A SimpleDateFormat is called `pathdf`, a directory File is called `mkdir` (which reads like the method called on it), and a JPEG byte array is called `b`. This makes the PDF path building and the save/share flow harder to read and review than it needs to be. I want these locals renamed to descriptive names in every place they appear in this activity. Paths, file names, event payloads and screen flow must stay exactly as they are.

In QueryActivity, getPdfPath takes the current time and formats it with a SimpleDateFormat held in `pathdf`. It uses that string as a subdirectory under externalCacheDir's "pdf" folder. It wraps the path in a File named `mkdir`, calls mkdirs on it if it doesn't exist, and returns a path ending in `title` plus ".pdf". The same `pathdf` name appears in the "12" branch, where the formatted date becomes the ".jpg" file name. In two other spots the bitmap is compressed to JPEG into a ByteArrayOutputStream. The result goes into `b`, which is posted through EventBus as MessageEvent("555", b) before DocumentSaveActivity starts.

None of this is broken. The names are the only problem. `mkdir.mkdirs()` reads like a typo, `pathdf` hides that the object is a date formatter, and `b` says nothing. I'll use `dateFormat`, `dir` and `bytes`. These are purely local renames. Each variable is declared and used inside one function or branch, so no other file refers to them. The "12" branch declares its own formatter separately from getPdfPath, and both need the rename.

I could go further: hoist the duplicated SimpleDateFormat pattern into one shared helper, or replace the StringBuilder chains with File(parent, child). I'm holding back on purpose. Merging the formatters or changing how paths are joined could subtly alter the produced paths, and this pass is meant to change nothing at runtime. The existing comment already says saves within the same second overwrite one another. That behaviour stays as it is here. Fixing it belongs in a separate change. The same goes for the locale-less SimpleDateFormat constructor. I'm also leaving `baos` alone, since it's a common, readable idiom.

Related cleanups go in with this one. In DocumentSaveActivity, the redundant `bmp` alias of `bitmap` is dropped in the WeChat share thumbnail code. In SampleOne, `x` becomes `start` in logTimeComparison. Neither changes behaviour.

Because nothing observable changes, no new test is needed beyond making sure the project compiles. If a test exists or gets added, it should check that getPdfPath still yields externalCacheDir/pdf/<yyyyMMdd_HHmmss>/<title>.pdf and creates the directory. It should also check that the "555" event still carries the JPEG bytes of the first bitmap.